The theme's color palette has grown into a pile of overlapping one-off names, such as icon, iconColor, text, textDisabled, textSecondary, secondaryText and bodyText. Each screen picks whichever name is nearest, so similar elements drift apart in color and the theme is hard to change. The login account picker in onboarding, both the switch and welcome screens, should use the consolidated palette for its schedule icon and account name text, matching the rest of the app.

In both SelectLoginSwitchContent and SelectLoginWelcomeContent, each account row draws the dox_schedule icon tinted with AmionColors.current.icon. It shows the name in textPrimary when account.enabled is true and in textDisabled otherwise. Across the app the same roles go by other names: iconColor in the environment editor's top bar, and text, textSecondary, secondaryText or bodyText for body copy elsewhere. I am moving everything onto one smaller vocabulary. That means iconTint for icons, textPrimary for primary text and onSurface for the general and muted text roles. Here the icon becomes iconTint and the disabled name becomes onSurface. Both icon tints in this file change, and so do both disabled name colors.

textPrimary and iconTint are imported from the theme package. That suggests they are extensions on the color holder rather than members, so the imports have to be there or the file will not compile. The comments say the disabled color is the only visual cue that a row ignores taps. Folding the disabled name into onSurface may leave it looking like the enabled textPrimary color. I need to check that the two still look clearly different in both light and dark themes. A screenshot or compose test should show an enabled and a disabled account side by side, with distinct text colors.